The API-model helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as iArr, i, i2 and z. Anyone reading these wrappers, or seeing them in a stack trace or IDE hint, cannot tell which argument is the styleable array, which is the default style attribute, or what a boolean flag means. The parameters should carry names that match what the wrapped framework methods expect, so the code is readable and self-documenting. Behavior must stay exactly the same.

Each static m overload in this class forwards its arguments unchanged to a single platform method: saveAttributeDataForStyleable on RecyclerView and ViewPager2, setKeyboardNavigationCluster on AppBarLayout, and, in m$1, setTouchscreenBlocksFocus. The doc comments explain the API gating (API 29 and API 26), but the parameters are called iArr, i, i2 and z. A reader has to look up the framework signatures to know that the int[] is the styleable, the two ints are defStyleAttr and defStyleRes, and the booleans are isCluster and blocksFocus.

I'm only renaming parameters and their uses in each forwarding call. Argument order, types, method names (including the odd m and m$1 naming, whose purpose is unclear to me) and the synthetic modifiers stay as they are, because callers probably bind to these exact signatures. Parameter names are not part of the Java binary or source call signature, so no call site needs updating. I'm also not adding wrapper logic or merging the overloads. That would widen the change beyond readability. Still, it's worth a quick check whether anything reflects on parameter names, though that is unlikely for helpers like these.

I take the names from the framework's own parameter naming so they line up with the platform documentation. Only a test that reflects on parameter names can observe a parameter rename. Compiling the class and confirming the existing callers still build is enough, and behavior is unchanged by construction.